On character icon slots, the small job (attack type) icon in the corner intercepts taps. A touch that lands on the icon does not reach the slot underneath, so selecting a character sometimes fails depending on where the player taps. The job icon should be purely decorative and let touches pass through to the slot in both layouts.

In CharacterIconSlot the job icon is built as a SkinImage named "attackTypeIcon" from "Atlas_Common" with the job icon name plus "_small". There are two layouts. In the first, its actor is added straight to the group, except for character 160. In the second, the SkinImage itself is added to a container at ix + 1, iy + 7. In both cases the icon keeps its default touchability. Because it sits on top of the slot, scene2d hit detection probably returns the icon first, and the slot's listener never sees the tap.

The fix is to keep a reference to each icon and set Touchable.disabled before adding it. Disabling it on the actor that actually goes into the hierarchy is the part that matters. In the first layout that is getActor(), and in the second it is the SkinImage itself. This keeps the icons visible while taking them out of hit testing, and no listener needs to be forwarded. The other overlays, such as the awake stars, may have the same problem and still need a look. A test should check that a hit at the icon's coordinates resolves to the slot or container, not to the icon, in both layouts.